On the intelligent question screen, tapping a choice chip does not behave as it should. The chip listener pushes every tap through the single-click throttle by hand, even though the build already wraps that method with the same throttle. So the throttle runs twice for one tap, and probably the second pass treats the tap as a repeat and drops it. The listener also no longer compiles, because the chip group widget has moved packages. One tap should select the choice exactly once, rapid repeat taps should still be filtered, and the module should build again.

ChipClickListener.onClick carries @SingleClick, yet its body builds a JoinPoint from clickJoinPoint with Factory.makeJP. It then wraps this, the boxed position and that join point in an OnClickClosure and calls SingleClickAspect.aspectOf().aroundJoinPoint itself. ajc already weaves SingleClickAspect around @SingleClick methods, so each tap goes through the around advice twice: once from the weaver and once from this hand-written call. With a time-based single-click check, the inner pass probably sees a "second" click at almost the same instant and swallows it, so selectChoice never runs. Separately, the file no longer compiles. KqChipGroupView now lives in cn.obvolor.globalcare.ui.widgets, and the Factory calls use createStaticPart and createMethodSignature, where the AspectJ runtime Factory provides makeSJP and makeMethodSig.

One option is to drop @SingleClick and keep the manual call. I would rather keep the annotation, because that matches how the rest of the app declares throttled clicks, and remove the manual invocation instead. onClick then calls onClickBody(this, position, null) directly, and the woven advice is the only throttle. I pass null for the JoinPoint because nothing in this path builds one any more. I still need to check that nothing later in onClickBody dereferences that parameter; the visible part only calls selectChoice on the presenter. OnClickClosure and the static clickJoinPoint stay as they are. OnClickClosure still reads the join point, so initJoinPoints has to compile with the corrected Factory names. The comments should say that onClickBody runs from onClick, and also through the closure.

The import fix has to be made in every file that used the old package. That includes IntelligentQuestionActivity and the adapter holding the picker views, and probably others, so I should search for the old path. A test should check that a single chip tap calls selectChoice exactly once with the tapped position, and that two taps inside the throttle window produce one call.